A refused salvo is not all-or-nothing today. When one listed silo fails to arm, only the silos armed before it are disarmed. The failing silo and every silo after it stay as they were, so a silo that was already armed can stay ARMED even though the salvo was refused. After any failed salvo, no silo in its list should be left armed.

Right now `salvo` checks every position, then walks the controllers by index. It calls `arm(player)` on each one. On the first that does not reach ARMED, it selects that silo on the table and disarms `controllers.subList(0, i)`, meaning only the ones before it. The failing silo and anything later in the list are skipped. So a silo later in the list that was already ARMED, for example armed by another table, survives a salvo that was refused. The doc comment and the inline comment both describe that partial rollback. The fix is to disarm the whole `controllers` list on failure. Once the index is no longer needed, the loop can become a plain for-each. Both comments change to say the whole list is disarmed.

A few things need a look. `disarm` will now also run on silos that never armed, including the failing one, so it must be harmless on a non-ARMED silo. The return value reads `controller.target()` after the disarm, so I need to confirm `disarm` does not clear the target. Otherwise REFUSED would turn into NO_TARGET. The existing HoloTableTest case asserting the shared silo stays ARMED after a refused salvo contradicts the new rule and goes. A test should check that after a refused salvo, none of the listed silos is ARMED.